The job scheduler misbehaves in two ways. First, weekly, monthly and yearly jobs that have no timestamp make the next-run calculation fail, because the code assumes a timestamp is always there. Such jobs should be scheduled like any job whose timestamp is in the past. Second, a weekly job that has never run is scheduled for the base date rather than for the next occurrence of its configured day of the week. Separately, adding or removing jobs while the timer is firing can corrupt the job list or the sleep interval, so those changes need to be safe against the running timer.

In the next-run calculation, the weekly, monthly and yearly branches all begin with `gmtDate.before(d)`. A job with no timestamp makes `gmtDate` null and this throws. Treating null the same as "timestamp in the past" is the natural meaning: with nothing to anchor on, we fall through to the last-run or base-date logic. So I'll test for null before calling `before` in all three branches.

For weekly jobs with no last run date (`lrd == null`), NRD is currently just `d`, which ignores `job.getDayOfWeek()`. I'll start from a fresh GregorianCalendar at the current time and step forward a day at a time until DAY_OF_WEEK matches, up to 7 steps. Each step resets the time to midnight. If today already matches, the loop never runs and NRD stays "now", so the job runs immediately instead of waiting a week. That seems right for a job that has never run. I could compute the offset arithmetically, but the bounded loop is simpler and obviously terminates. It is also safe if getDayOfWeek returns something out of range; in that case we end up a week out. Monthly and yearly keep using `d`; I'm not changing their semantics here.

On concurrency: the timer's callback probably runs while holding the scheduler's monitor. `addJob` and `removeJob` change `jobs` and `reCalculateSI` without holding it. I'll put the list mutation in `addJob` under `synchronized(this)`, make `removeJob` synchronized, and wrap `restart()` too. I'm deliberately leaving the scheduleNow wait loop outside the lock so it can't block the callback. I still need to check that `restart()` doesn't wait on something the callback needs while holding the monitor. Tests should cover a null timestamp for each frequency, weekly scheduling with no last run for today's day and for another day, and concurrent add and remove during a tick.